When a shop's details screen opens a chat, the code that builds the two-member list for the conversation uses misleading names. The variable called myData actually holds the shop or chat partner, and the one called shopData holds the logged-in user. The comment describes the same mix-up. Anyone who maintains the chat setup can easily misread which member is which. The names and comment should match what each member really is, and the chat must behave exactly as it does now.

In the success branch, when serviceBean reports resultCode 0 and a non-empty list, the code builds an EaseMember named myData. It gives it chatId, the server avatar joined to MyUrl.imageUrl, and the server user name, then adds it to the list first. Next it builds shopData from SharedPreferenceUtil's userId, userHeard and userName and adds it second. The result goes into EaseGlobal.memberList before ChatActivity starts. The logic works. The only problem is that the two names are swapped relative to their contents, and the comment repeats the swap.

I'll swap the variable names so shopData is the chat partner and myData is the local user, and fix the comment to match. I won't move the objects around or change the order of list.add. Whatever reads EaseGlobal.memberList probably depends on the partner being at index 0 and the local user at index 1, so that order must stay. The partner avatar still gets the MyUrl.imageUrl prefix, and the local avatar from preferences is still used as stored. No other file needs to change, because neither name leaves this block.

A test should pin down that after this branch runs, EaseGlobal.memberList has two entries. The first should carry chatId and the server-derived name and prefixed image. The second should carry the userId, userHeard and userName from preferences. That check would catch any accidental reordering during the rename.